The documents screen's view model no longer matches the shared request helper in the base view model. Its calls to `executeRequest` use the parameter names `flow` and `onError`, which the helper does not accept, so the module fails to build. Other view models have the same problem under different names. Every documents request needs to go through the helper again, with the same behaviour as before: the use case result is passed in, success is judged by the value itself, and any failure is shown to the user as an `Effect.Error`.

Every documents event follows the same pattern. Fetching children, creating a root article, creating a child article, toggling a favourite, moving a bookmark and moving an article each call `executeRequest`. The use case result goes in as `flow = ...`, `{ it }` is passed by position as the second argument, and `onError = { error -> setEffect { Effect.Error(error) } }` handles failures. The first three run inside `viewModelScope.launch`. The favourite, bookmark and article moves are called directly from `handleEvents`, and the comment there explains why. None of that structure needs to change. Only the argument names are wrong.

The cause is in the shared helper. Across the project, call sites use several names for the same parameters: `flow`, `source`, `data` and `call` for the request, and `onError` for the error callback. The helper takes a request, a success predicate, an optional loading callback, an error callback and an optional success callback, in that order, and returns a `Job`. That order is visible where the task settings view model forwards to it positionally. The other converted call sites use the names `request`, `successHandle`, `setIsLoading`, `setError` and `onSuccess`, so I will use the same names here: `flow` becomes `request` and `onError` becomes `setError` at all six sites. I could add deprecated overloads or aliases to the base class that accept the old names. That would leave several vocabularies in use and hide the drift. Aligning the callers is the smaller and clearer fix.

There is one subtlety. The calls mix a named first argument with a positional `{ it }`. Kotlin allows this only when each named argument is in its own position. `request` is first, so the bare lambda still binds to `successHandle`, which is the second parameter. I will keep that form rather than rewrite every call to be fully named, so the edit stays small. The share view model probably fails precisely because it omits `successHandle`, which suggests the predicate has no default. That needs a look wherever a caller leaves it out. The parameters `setIsLoading` and `onSuccess` are not passed here, so they fall back to the helper's defaults, and that matches the current behaviour.

Other files need the same alignment: the articles loader, the time zone, account, deal settings, signatures, share, task settings and funnel view models, and probably more. The deal settings view model currently calls `executeRequest` as an extension on the use case result, so it has to switch to the base method with the request as the first argument. Task settings still chains `.executeRequest` on a flow, so it may need a small flow-receiver wrapper that forwards to the base method. Any remaining `onError`, `flow` or `source` call sites that a project-wide search turns up should be checked too.

Compilation is the main check. Beyond that, a view model test for the documents screen should show three things: a failing use case for each event produces `Effect.Error` with the same error, a successful result produces no error effect, and the positional `{ it }` still decides success. The test should also confirm that the directly called move and favourite paths behave the same as the launched ones.